For a user without a shop, the box-code exchange card's icon shows a reminder dialog first. Its confirm opens the box-code page, but that page is not tied to the tapped card. It loads a box-code user on its own and exchanges with a fixed value instead of the card's id, so the wrong card's codes can be used. The same problem affects the quantity screen. Confirming should exchange one code of exactly the card that was tapped, show how many codes remain, and then return to the cards.

Today `ExchangeDialogConfirmAction` navigates to `BoxCodeFragment` with only "new" = true. The fragment then calls `viewModel.fetchScanUser()` and shows whatever user comes back. Its confirm button calls `viewModel.fetchExc(1)`. After the exchange dialog it fetches the user again. `QuantityOneInputFragment` also passes 1. The argument of `fetchExc` becomes exc_type, and it should be the card's id. So the exchange ignores the card the user tapped, and it probably spends codes from a different activity, such as scan23's.

The fix is to carry the card through the flow. `BoxCodeExchangeClickAction` already has the `Scan32User`, so it hands that to the confirm action. The confirm action puts it under "_entity", the same key `QuantityOneInputFragment` already reads. `BoxCodeFragment` reads it from its arguments, shows it directly, and calls `fetchExc(user?.id ?: 0)`. The fragment then stops observing `userLiveData` and stops reloading. Reloading through getUser would only bring back the server's default user, not the card. After the result dialog it navigates up to the cards instead of refreshing, which matches the quantity screen. `QuantityOneInputFragment` gets the same `fetchExc(user?.id ?: 0)`.

The tests need to pin this down. In `BoxCodeIconTest`, the test taps the act_28 card's icon, the lower card with 2 codes, after checking that it lies inside the screen height. It then confirms the reminder and asserts that the destination is BoxCodeFragment. The page should show the "2" count, and after confirm, record 5's use_dh_num should be 1 with the "1 left" text shown. `BoxCodeQuantityTest` should check that record 1 goes up by one and that scan23's record 2 stays the same. The fake backend probably has to honour exc_type for these checks to mean anything, and that still needs a look.